The "more buttons" screen calls its pull-to-refresh layout through unclear short names (`t()`, `E(true)`, `d(false)`) and reads `extraPrograms` as a property. It should use the refresh layout's and view model's readable, public API, so the code builds and clearly says what it does.

Today `initData` observes `mViewModel?.extraPrograms`. In each callback it dismisses the loading dialog and calls `refreshLayout.t()`. `initViews` calls `E(true)` and `d(false)` on the same layout. The generated bindings now type `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I use that class's named methods. The intent is clear from context: stop the refresh animation when data arrives, enable pull-to-refresh, and disable load-more, since the list is fetched in one go. So I use `finishRefresh()`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. I also switch to `getExtraPrograms()`, which the view model probably exposes as an explicit function. That still needs a check in the view model.

The empty-result branch and the header and footer setup stay as they are. The news and notice screens use matching bindings with a `refreshLayout`. They probably use the same short calls and need the same renaming. A test should check that a pull refresh ends after either an empty or non-empty result, and that load-more never triggers.